Layout code across the app passes bare numbers like -1 and -2 to layout-param constructors, and in places bare codes for gravity and touch actions. Readers have to recall or annotate what each means. These should read as the named platform constants, with layout behaviour unchanged.

In AKPopViewPresenter the overlay container is added with `activity.addContentView(container, ViewGroup.LayoutParams(-1, -1))`, and a comment explains that -1 is MATCH_PARENT. The value is correct, but readers still have to decode it. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions states the intent directly. Behaviour stays identical because the constant equals -1. The comment above the call now mostly repeats the code and could be trimmed. Here I'm swapping only the literal.

The same pattern runs through many other files, so I'm sweeping them consistently. In each one I use the constant from the LayoutParams class being constructed, such as FrameLayout or LinearLayout. Where -2 appears it becomes WRAP_CONTENT. A 0 used as a weighted size and a literal 1px height stay as they are, since those really are sizes. Related magic numbers get the same treatment where they turn up: gravity 3 and 16 become LEFT and CENTER_VERTICAL, and action 2 becomes ACTION_MOVE, with any needed imports. No new tests are needed.